Our data-binding beans and observables refresh bound views by passing hard-coded integer property ids to notifyPropertyChanged. These numbers break silently whenever the set of bindable properties changes and the generated ids shift, and then views stop updating. Every such call should refer to its property symbolically, so the notifications stay correct after the bindable properties change.

In Lesson, the uiExpand setter stores the new value and then fires six notifyPropertyChanged calls with bare numbers such as 298 and 290. The comment says these are generated BR ids of the properties derived from uiExpand. uiUpLineVisible, uiDownLineVisible and uiSelect do the same with single literals. These ids are assigned by the data binding compiler, which probably numbers properties alphabetically across the module. So adding or renaming any @Bindable property anywhere can renumber them. The beans would then notify the wrong property, or one that does not exist, and the compiler would say nothing.

The fix is to import com.zalsalix.BR and use the matching constants: BR.uiExpand, BR.uiContent, BR.uiContentVisible, BR.uiDownRotation, BR.uiHalfImageVisible, BR.uiAllImageVisible, BR.uiUpLineVisible, BR.uiDownLineVisible and BR.uiSelect. I need to map each number to its name carefully. Each of those names must exist as a bindable getter, or the build fails. That failure is a useful check. Field assignment still comes before notification, so listeners read the new value. The same replacement is needed in the other beans, such as SubBean, Video, ContactWay and CourseTeacher. A test should set uiExpand and assert that a registered callback receives exactly those six BR ids.